The find-a-class list adapter interface declares its data and schedule types as nullable lists holding nullable elements, so every implementer and caller has to handle nulls that should never occur. Its contract should state that these lists and their items are non-null.

Today IFindAClass2ListAdapter extends ITransformDaraAdapter with List<CanonicalClass?>? and ILocationDataAdapter with List<Any?>?. setClubSchedules takes List<Schedule?>. A null list or a null entry has no meaning for a list of classes or schedules, yet this typing makes implementers filter or null-check. It also lets callers pass nulls through, which probably only hides mistakes further upstream. Tightening the generic arguments to List<CanonicalClass>, List<Any> and List<Schedule> is the direct fix. Keeping the nullable types and adding runtime checks inside each implementation would leave the contract misleading.

The concrete adapter class, or classes, that implement this interface have to change their override signatures to match. Every caller that builds these lists probably needs to drop nulls, or map them away, before passing them in. Any Java callers also need a look, since they could still hand in null. The shouldShowSchedules behaviour and the nullable date lookup stay as they are. A test should confirm that the adapter still shows classes and schedules correctly when given empty lists.